The play tests for tile, dice-sheet and table games opened from the menu against the computer do not yet cover Yahtzee. A regression in how the dice tray takes a fling, how the score sheet takes a tap, or how the computer finishes its turn would go unnoticed. A test is needed that opens Yahtzee against the computer and drives it through the view's own input to a real end of game. It should run in reasonable time by starting from nearly full sheets, and it should check that both players score their last line and that the screen shows the matching result.

The test class already opens games against the computer through `run.openAgainstTheComputer` and then plays them through the view. The air hockey test, for example, waits for a goal, checks the slot value and ends with `expectResult(screen, resultKey(result))`. Yahtzee has no such test. A full game of thirteen rounds for two players, each round rolled by animated dice, would take far too long, so I preset the sheets. Once the guest's first roll is ready (`model.isActive(0)`, `rollAction` available, board not enabled), I write values into `model.onFinish()` for lines 0 to 11 of both players, at offsets `13 + 13 * p + line`, and set the model dirty. That leaves only line 12, the chance line, free on each sheet. Upper lines get three times their face and the others get 10. That is probably plausible enough for the sheet to accept.

Rolling goes through the tray, a `DiceRoller` with an `ActorGestureListener`. Rather than make up pointer drags, I find that listener and call its `fling` with a touchUp `InputEvent` set up with the tray's stage and listener actor. That is the same path a real fling takes, without depending on gesture timing thresholds. One catch is that a fling which lands while the tray is still moving is dropped. So the wait loop re-flings at most every 5 seconds while the board is not enabled, and it stops once `getRollsLeft() > 0`. Re-flinging on every poll could stack rolls, and flinging only once could hang the test.

To score, I don't look up the chance-line widget by name. Instead I click every `Label` in the board that carries a `ClickListener`, through `DesktopRun.find` and `DesktopRun.click`. Filled lines should ignore the tap, so only the free line takes it. This also tests that filled cells really refuse a score. The loop ends when the guest is no longer active or the game is finished. That covers both the computer's turn starting and the game ending at once.

Next I assert that the guest's line 12 score is above zero, wait up to 90 seconds for `model::isFinished` while the AI rolls and scores, and assert that the computer's line 12 is also above zero. Then I compare the shown outcome with `resultKey(model.getResult())`. Chance always sums the five dice, so a positive score there is guaranteed, which makes `> 0` a sound check whatever the dice show. The check `getConfig().getPlayer(1).isAi()` guards that the menu really set up a computer opponent.

New imports are needed for `YahtzeeGame`, `YahtzeeBoard`, `DiceRoller`, `ActorGestureListener` and `ClickListener`. `board.diceGroup` and `getModel` must be reachable from the test, which still needs a look. Model reads go through `run.call` where they touch game state. The polling lambdas read the model directly, as the existing tests probably do.